HeaderReader is written against types and methods with unclear short names (i_2, v_2, f0, d, b), so it is hard to read and does not line up with the okio and OkHttp APIs it actually uses. It should be expressed in terms of those real library types, with the same header-reading behaviour, so it builds cleanly and is maintainable.

Today HeaderReader wraps a source of type i_2 and reads lines through f0(limit). It starts with a budget of 262144 characters shared across all lines and never reset. Each line charges only its returned length against that budget. readHeaders collects lines into a v_2.a_2 builder via b(line) until the first empty line. It does not add that empty line and returns d(). The logic is fine, but none of these names say what they are. The rest of the project is moving to real library names, so this file should do the same.

I am mapping each piece onto its okio/OkHttp counterpart. i_2 becomes BufferedSource and f0 becomes readUtf8LineStrict. v_2 becomes Headers, with its Builder, addLenient$okhttp and build. I want to keep the budget arithmetic and the empty-line check exactly as they are. readUtf8LineStrict declares IOException, so readLine and readHeaders widen from EOFException to IOException. Callers that only catch EOFException still need a look. A test should pin three things: lines are gathered up to the first blank line, the blank line is excluded, and a 20-character line leaves the limit at 262124.